Every screen and background service in the app talks to the restaurant backend through plain "http://" addresses. In this activity that covers the filtered restaurant list, events, keyword search and collection contents. The backend should be reached over HTTPS instead, so that restaurant data, reservations, reviews, login and registration details travel encrypted. The endpoints and their paths and query parameters should stay exactly as they are. Nothing the user sees should change, and no call should be left on plain HTTP.

Right now each AsyncTask in ListRestaurantActivity carries its own hard-coded url field: getRestaurantAsync, getEventAsync, getSearchRestaurantAsync and getRestaurantInCollectionAsync. Each one points at the same server under /resto/Api/RestoApi/ with an "http://" scheme. The same pattern repeats across the app. There are url fields in EventsActivity, ReservationActivity, SimpleLoginActivity and the fragments, local strings in LoginAsync, addFragment and TopRestaurantActivity, format strings with %s placeholders in EventService, CampaignService and ReservationService, and a BaseUri in GetVilleAsync. Moving all of these to one shared base address is tempting, since GetVilleAsync already hints at that shape. But it would touch request-building code in every class. For now I only switch the scheme to "https://" and keep every path, format placeholder and query string identical.

The main thing to watch is that no endpoint is missed. I will search the whole project for the remaining "http://" occurrences pointing at this server. TopRestaurantActivity passes its URL through Helper.ServerUrl, and I still need to check what that helper does to the address. The server must also present a certificate the device accepts for that host. Otherwise every request fails and the lists come back empty. A check should pin down that every backend URL string starts with "https://" and that the formatted service URLs still substitute their arguments correctly.